The filter content file no longer compiles. Its previews still call buildCoreItem with a parameter called number, but the core item model now calls this field itemNumber. The single-select and multi-select line item composables are also private, so no other part of the UI can reuse them. The previews should build again, and the two line items should be usable elsewhere in the module.

In this file, FilterContentSortPreview, FilterContentPricePreview and FilterContentReservePreview each build two items through buildCoreItem. They pass number = 1 and number = 2, and the first item of each also gets a TransactionalDetails.Auction. The core model has been renamed throughout. In the conversion code, number becomes itemNumber, name becomes title, and bidder becomes attendeeLink, among other changes. So the named argument number probably fails to resolve against the updated builder. The fix is to rename it to itemNumber in all six calls. The positional Auction constructor calls stay as they are, although I should check that their argument order still fits the renamed Auction parameters. Other preview files are already moving to the new names in the same way.

Separately, SingleSelectLineItem and MultiSelectLineItem are private. I want them available to other composables, so I'm widening them to internal instead of public. That keeps them inside the module and out of any external API. Their signatures (title, selected, modifier) stay unchanged, so existing callers in this file need no edits. The main check is compilation: the previews must render with the renamed builder argument. Any test that builds items through buildCoreItem should also use itemNumber, so it needs a look.